The purchase screen accepts names that are only part of a stored party or item. Typing "Ravi" when only "Ravi Traders" exists, or "Ric" for "Rice", is treated as a match, so a purchase can be saved against the wrong name. Updating a purchase row with the quantity box cleared is also let through, instead of being refused. Both should be refused with the usual messages, and the stored rows should stay untouched. The sale screen has the same problems and needs the same fix.

In Purchase2 the party and item boxes run lookups from their text watchers, and those watchers set the match fields that Save and Update check. In Sale the lookups use LIKE with the typed text wrapped in %, so any fragment finds the first row that contains it. The purchase lookups probably work the same way and still need a look. Update checks that a row is selected and that the party and item match, but it checks neither quantity nor description, so an empty quantity can reach the update.

The fix is to match the stored name exactly with = and the plain argument, and to reject an empty quantity or an empty description in Update before the name checks, using the toasts "Please Enter Quantity. " and "Please Enter Discription. ". The LIKE suggestions for the dropdowns can keep matching fragments, since they only offer choices. While I am in the row-loading code I will close each cursor. The watchers replace myCursor, so the party and item reads close their cursor through a local variable.

The Purchase2 tests should pin three things. First, a fragment of the party name gives "This Party not exist.Please select Party From List" on Save. Second, a full party name with the item typed as "Ric" gives "This item not exist.Please select Item From List". Third, purchaseTable still holds one row after both attempts. For Update, the test picks row 2, clears the quantity, clicks Update, and then expects the quantity toast and "10 bags" still stored. SaleTest gets the same two tests.